The test harness that drives the app under Robolectric cannot yet cover many of the jobs that the issue-8 and issue-14 tests need. It finds the wrong view when a ViewPager or tab keeps off-screen copies of an id. It cannot tap a button inside a list item, long-press, drag, swipe pages, pull to refresh or answer a gallery pick. It ignores singleTask screens and misses toasts built from custom views. It cannot send the app to the background, lose the network or deliver a push. The phone it sets up also lacks Wi-Fi, a notification sound and mounted storage. These tests need all of this to reach the app's real behaviour.

Right now `launch` binds the declared services and opens the launcher activity on a bare Robolectric phone. There is no active Wi-Fi network, no Wi-Fi connection info, no media info for the default notification sound and no mounted external storage. Screens that read the SSID, play the notification ringtone or save pictures fail or take odd paths as a result. I'll set these up at the start of `launch`. Wi-Fi comes from a connected TYPE_WIFI NetworkInfo plus a WifiInfo carrying a fixed SSID. I expose that SSID as a constant so tests can assert that a device joined the same network. The sound gets a one-second MediaInfo, the ring stream is turned up, and the storage state is MEDIA_MOUNTED.

`open` always pushes a new controller. The main screen is probably singleTask in the manifest, so a second start of it should go to the running instance instead. I'll check launchMode through the package manager and look for a non-finishing entry of that class. Every entry above it gets finished, and the intent is delivered with `newIntent`. If the class can't be resolved I fall back to the normal push. I still need to check that the existing cleanup loop destroys the entries I finish this way.

`find` uses the first view with a given id under the root. Hidden tabs and pager pages next to the current one keep views with the same ids, so tests end up tapping invisible copies. I'll keep the first-found view as the last resort, and first search for one that is shown and has a global visible rect, then for one that is only shown. I'll also accept an "outer/inner" path, resolving the outer part recursively as the root. That handles ids that appear in several containers.

The list tap builds and clicks the holder's itemView inline. I'll move that scroll-measure-layout into a helper that can also return a child view by id name. That gives tapping a button inside an item, a public `item` lookup for assertions, and a long press (a down event, `performLongClick`, then a cancel). A ViewGroup that isn't a list, such as a flow of tags, gets its nth child clicked. `swipe`, `pull` (the refresh listener read through reflection, since SwipeRefreshLayout doesn't expose it) and `drag` cover the remaining gestures.

Several smaller problems need fixing too. Robolectric records a start-for-result in both the activity's list and the application's list, so the same intent is seen twice. I'll drain the application's copy. Implicit intents are skipped today. A gallery pick, possibly wrapped in a chooser, should now get RESULT_OK with the file a test registered beforehand, but only when it was started for a result. Toasts made with `setView` have no text of their own, so `toast()` collects the texts of the view. `back` dismisses the latest dialog or popup even when a newer activity covers it. It should only do so when that window is actually on top. Lifecycle helpers go in alongside: background/foreground also update the task's top component so the app sees the launcher; home/returnToApp only step the lifecycle. There is a network-loss broadcast and a push delivered through JPush's receiver, whose static `deliver` I still need to verify exists.

The new job tests exercise all of this. They should pin down a few things. Returning to a singleTask main screen closes the screens above it. A tap reaches the visible page's view and not a hidden tab's. A picked picture arrives as the activity result. A custom-view toast's text is reported. Back goes to the activity and not to a dialog that a later screen covers.